The bottom navigation bar only offers Journal and More, so receipts can only be reached through some other path. Users want receipts as a top-level destination in the bottom bar, placed between Journal and More, so they can get to them in one tap.

The bottom bar is built from the ordered bottomDestinations list. Each BottomDestination pairs a route from Routes, a translation key and a Material icon. Today the list holds only Routes.JOURNAL with "journal.title" and CalendarMonth, followed by Routes.MORE with "nav.more" and MoreHoriz. Adding the bar item should mean adding one entry in the middle of that list, labelled with the "journal.receipts" key and shown with the Receipt icon from the filled set. I keep the bar data-driven and do not special-case it in the composable.

Other pieces probably need work too. Routes.RECEIPTS has to exist and be registered in the nav graph with a real screen. The "journal.receipts" key has to be in every locale. The filled Receipt icon may need the extended icons dependency, which still needs a look. A test should pin the list order as journal, receipts, more, and check that selecting the receipts item navigates to its route and highlights it.